Looped and replayed tones misbehave. With looping enabled, the last period of the loop buffer is silent instead of holding the pulse, so a gap is heard each cycle. When the signal is rebuilt, for example after changing the interval or turning looping on, the previous playback track is never released and keeps sounding or holding resources. The private concat helper also drops the sample just before the insert point and fails when inserting at index 0. All three should produce the expected audio.

In enableLooping the buffer is sized len*(periodLength+1), but the copy loop runs only while i < periodLength. That fills periodLength copies and leaves the final slot as zeros, so every loop contains a stretch of silence. The doc comment's own example, periodLength 2 and a buffer of 3 times the sample length, already implies that every slot should be filled. I make the loop inclusive so all periodLength+1 slots get the samples, and I reword the comment to say "3 copies" so the count is explicit. The test should check that each slice of the written buffer equals the pulse, the third one included.

Both the track-building code and enableLooping assign a fresh AudioTrack to audioTrack and drop the old one without releasing it. A MODE_STATIC track that is still playing keeps sounding, and native track slots are limited. I release the existing track, guarded for null on the first build, right before constructing the new one in both places. Stopping it alone would leave the native resources held, so release is the right call. The test grabs the field before updateInterval and before enableLooping and asserts that the old track reports STATE_UNINITIALIZED afterwards. Other places that create tracks may need the same check.

concat copies only pos-1 elements of a before writing b at pos. That leaves result[pos-1] as zero, and a pos of 0 gives a negative length, so arraycopy throws. Since the result keeps a's length and b only overwrites from pos onward, copying all of a and then laying b over it is simpler and correct for every valid pos. The bounds check stays as it is, and I reword the comment to match.